In PointerInputNode, the SelectionRegistry constructor property is named `density`, which misdescribes what it holds and confuses readers. onReleased also builds two provider lambdas it never uses. The property should carry a name matching its type, and the release path should do only the detach.

The node takes a SelectionRegistry but calls it `density`, then passes it to SelectionDragObserver and SelectionPressObserver and calls `density.detach()` on release. Nothing about it relates to density, so the name is misleading. It is probably a leftover from an earlier signature. I rename the property to `registry` and update the two observer constructions and the detach call. Because it is a public `val`, any outside code reading `.density` breaks. No other code files change with this, so I expect no external readers. Still, a quick search is worth doing, along with checking any named-argument call sites (`density = ...`).

In onReleased, `coordinatesProvider` and `layoutResultProvider` are created and then ignored. They have no side effects, since they are lambdas that are never invoked, so I drop them rather than wire them anywhere. Behaviour stays the same: release still detaches the registry exactly once. A test could assert that onReleased calls detach on the supplied registry and that both observers receive that same instance.